The TTM rule classes (FiledRule, EventRule, EliminationRule, TTMFeatureRule) carry JSON key names on their fields through an annotation that Gson probably does not read. Deserializing rule config with Gson should map each JSON key to its field reliably, including misspelled keys like "filedName" and "fileds".

Today every property in FiledRule is tagged @field:LiveAppMetadata with a string equal to its JSON key. The same holds in the sibling rule classes. The field: target puts the tag on the backing field, which is where Gson looks for names. But Gson only honours its own SerializedName annotation, so these key names are probably ignored. Mapping then rests on the Kotlin property names happening to match, which breaks under renaming or minification. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep the same key strings and the field: target.

I keep the misspelled keys "filedName" and "fileds" unchanged, because the incoming data probably uses them. All four rule classes need the same swap together, and other users of LiveAppMetadata still need a look. Gson does not enforce Kotlin non-nullability, so a missing filedName can still come out null even though only alias is declared nullable. A test should parse a sample TTMFeatureRule JSON, with nested streams, fileds and elimination, and check each field.